In the employee view fragment, the callback that receives assignment filter values names its parameters in a way that does not match what they carry. The names should reflect the values actually passed: assignment type, assign-by, assign-to and status. That way nobody wires the filters to the wrong fields.

The callback takes a title/agenda string, a from and to date, and five ints. It forwards them in order to fetchAssignments and then writes the date range into dateRangeText. The int names AssignBYid, SCREENID, PERCENTATTAINED and CustId appear to be left over from another screen. They probably do not describe what the caller sends in those positions, which is most likely assignment type, assign-by, assign-to and status. The code passes values by position, so the misnaming causes no wrong behaviour today. It is still a trap for anyone who reads or changes this method.

I will only rename the parameters: assignmentTypeId, assignById, assignToId and statusId. RECURRENCEID and the others stay as they are. I keep the order and the types the same, so the interface signature and every caller stay compatible and nothing else needs to change. I should still check the interface declaration and fetchAssignments so the names line up. A test should confirm that each value reaches fetchAssignments in the same position as before.